Two map overlay loaders each turn a card-list row into a map marker with their own copy of the same parsing code. They read latitude/longitude, scale to microdegrees, and take the name and address as title and snippet. Any fix to that conversion has to be made twice and can drift. One shared conversion is wanted so both loaders build markers identically.

Right now OverlayListRunnable.run and OverlayLoadRunnable.run each cast a list entry to HashMap. Each reads "latitude1" and "longitude1" as strings, parses them with Double.parseDouble, multiplies by 1E6 and casts to int for a GeoPoint. Each then builds an OverlayItem titled with "name" and snippeted with "address". The two copies are identical today, and that is the problem: nothing keeps them so. I'll pull this into a package-level static helper on OverlayListRunnable that takes the map and returns the OverlayItem. OverlayLoadRunnable calls it too. A separate utility class would mean another file for one method, and both runnables already live in the same package.

The behaviour must stay exact, including truncation by the int cast. A missing or non-numeric coordinate should still throw from parseDouble into the callers' existing try blocks. Once the helper exists, OverlayLoadRunnable no longer needs its GeoPoint import. Worth a test on the helper: a row such as "39.9"/"116.4" should give the scaled microdegree ints and the expected title and snippet.